In LoadAlbumTask and AlbumLoader, the SortOrder field and constructor parameter have misleading names (dataCallback and source). They read like a callback or a data source, not a sort order. They should be named for what they are, so readers don't misread how albums load.

Right now LoadAlbumTask stores a SortOrder in a field called dataCallback. The constructor takes it under that name, and doInBackground passes it to AlbumDataManager.getInstance().load. That name is confusing next to the real AlbumLoadCallback, loadCallback. AlbumLoader has the same issue: its SortOrder is called source and gets passed to LocalMediaLoader.loadPhotos. Nothing is broken in behaviour. The names simply hide what the value controls.

I'll rename both to sortOrder: the field, the constructor parameter and every use, in both classes. I considered renaming only the fields, but the constructor parameters are what callers see in signatures, so they change too. This is a Java field and parameter rename only, so call sites pass arguments by position and should probably need no edits. I should still search for reflection or other string-based references to the old field names. No behaviour changes, so the existing tests only need to keep passing.